Payments through our M-Pesa wrapper misbehave. The environment chosen when creating the Daraja object is ignored, so sandbox testing still hits the production service. Error callbacks hand the listener a string of resource-id digits instead of readable text, and network failures are glued onto those digits with no separator. Phone numbers typed as 07…, +254… or with spaces are sent exactly as entered, although the code appears to normalise them. The chosen environment should decide where requests go, errors should read as proper messages, and STK push requests should carry numbers in 2547XXXXXXXX form.

Right now the constructor of Daraja accepts an Env but never keeps it, and both the token call and the STK push call pass a production host written inline. The Javadoc even says env is not used for the URL. So whoever builds a sandbox instance with sandbox keys gets production, and authentication against the wrong host fails. I want to store env in a field and ask one place for the host, Settings.darajaUrl(env), which returns the sandbox host for Env.SANDBOX and production otherwise, and which lets a daraja.url system property override both. That override is handy for pointing tests at a local server without touching the class.

The error text problem comes from String.valueOf(R.string.authentication_failed) and String.valueOf(R.string.on_failure): those are int ids, so the listener sees digits. Resolving them needs a Context, and Daraja holds none. The obvious alternative is adding a Context parameter to the private constructor and to the public factory, but that changes every caller, such as HomeGround. Since the app already initialises the Facebook SDK, FacebookSdk.getApplicationContext() gives me the application context without touching signatures. The catch is that it probably throws if the SDK has not been initialised yet, so I should check that initialisation happens before any Daraja callback can fire. In both onFailure paths I also put ": " between the message and t.getLocalizedMessage(), so the two parts stay readable.

The phone number bug is simpler: Settings.formatPhoneNumber returns a new string, but its results for getPhoneNumber() and getPartyA() are thrown away, and the LNMExpress is then rebuilt from the original getters. I keep the rebuild, because LNMExpress has no setters, and feed it the formatted phoneNumber and partyA in their places. The constructor order matters here: Amount comes before TransactionType, and PartyA, PartyB and PhoneNumber sit in the sixth to eighth positions, so I keep every other argument exactly where it is. The comment over the rebuild should say that the numbers now go out in 2547XXXXXXXX form.

Edge cases in the formatter: it strips everything that is not a digit, so "+254 712…" loses the plus and spaces; a leading 0 becomes 254; a bare nine-digit number gets 254 prepended; anything else, such as an already correct 2547… number, is returned as is. A null number would throw inside replaceAll, and since HomeGround only writes the phone to Paper when it is non-null, whatever builds LNMExpress from that value still needs a look to make sure it never passes null. The early return when accessToken2 is null keeps working and now also reports readable text.

Beyond this class, the docs for the factory's env parameter and the constructor comment need rewording so they no longer claim env is unused. Callers that create Daraja with a particular Env should be checked, since that choice now actually decides the host they reach.

Tests should pin down formatPhoneNumber for 07…, 7… with nine digits, +2547… with spaces, and an already formatted 2547… number; darajaUrl for SANDBOX and for the other value, plus the daraja.url override; and, against a stub server reached through that override, that the STK push body carries the formatted PhoneNumber and PartyA while every other field matches what was passed in. A further check should confirm that error callbacks deliver the resource text rather than digits, and the separator on failures.